In the video screen, tapping the search button does nothing, because the search handler is an empty placeholder left until the search screen was available. Users expect the tap to open the news search screen, the same as search elsewhere in the app.

In NewVideoFragment, onClickSearch has an empty body. A comment above it says the search screen belongs to the search work and is not in the build yet. So a tap on search in the video fragment is silently swallowed. SearchActivity now exists under the news search package, so the placeholder can be wired up. The fragment already launches other screens with a plain Intent built from activity, for example MainActivity with a TAB_INDEX extra. I use the same pattern, with no extras, since I know of no query or tab state that SearchActivity needs. I still need to check whether it reads any extras.

The fix is to import SearchActivity, start it from onClickSearch, and drop the stale comment. Nothing else in the file has to change. A test should pin down that onClickSearch starts an intent whose component is SearchActivity.